Names in the game clock and stage sprite helpers don't describe what the calls do, and the state-switch calls in the choice dialog are part of that. The dialog needs to use the clearer names, so that switching states reads as saving the old slot and loading the new one.

Today the dialog builds its overlay with StageSprites.createOverlay(). In applySelection, when targetState differs from GameState.current, it calls GameClock.exitState on the current state, swaps in targetState, calls GameClock.enterState(), and then records the choice with PrefsStore.putInt("F", ...). These names read like abstract state-machine transitions. What the calls probably do is persist and restore per-state progress. The overlay helper has a similar problem: elsewhere it is already referred to as StageSprites.getHudFont(), for instance for the scene manager's fade image. So I am moving to the saveSlot/loadSlot and getHudFont names rather than adding wrappers that would keep both sets of names alive.

The splash scene's startSession also turns into loadSlot. That suggests the old enterState and startSession were really the same operation, and I'll make sure no other caller still uses the old names. The order has to stay the same: save the outgoing slot before current changes, load after it changes, and only when the target actually differs. A test should check that picking a different state saves the old slot, loads the new one and stores the new index, and that picking the current state does nothing.